The archive browser's search applies the query filter to the list twice for every text change. That is wasted work and may churn the adapter. The sort dialog's OK handler also uses a pointless conditional when passing the entries. Both should be cleaned up so each does its job once, plainly.

In UnzipActivity's search listener, when unzipAdapter is non-null, a new UnzipFilter is built and filter(s) is called on it. Then the exact same statement runs a second time before returning true. The second call can't change the outcome for the same query, so it only repeats the filtering. It probably also causes an extra round of adapter updates. I'll keep one call and leave the null branch returning false as it is.

The sort dialog's btnOk handler passes `UnzipListAdapter.entries != null ? UnzipListAdapter.entries : null` to orderBy. Both branches give the same value, so passing UnzipListAdapter.entries directly behaves identically, including when it is null. How orderBy handles null is unchanged. The notifyItemRangeChanged call stays. A test should check that one search query filters the list once and gives the same visible result as before, and that sorting still reorders entries.